The school-app tests and the feed-screen tests each carry their own copy of the same "log in and wait for the result" code. Both should log in exactly as the login dialog does, wait with the device's clock actually moving forward, and fail clearly if the login status is not success. Keeping the copies in sync is error-prone, and waiting without time passing can stall the login.

Today `openMain` builds a `LoginViewModel`, calls `login(account, password)`, and observes the result with a `CXResponseObserver` that stores the `UserRepository.LoginState` in an `AtomicReference`. It then loops up to 100 times calling `idle(50)` until a state arrives, and asserts the status is 1. `FeedScreenTest.openFeeds` has a copy of the same block. `idle` lets background work and the main looper run, but login probably depends on delayed main-looper work that only fires once the looper's clock has advanced.

I'm moving this into one `protected static` method on `ServerTest`. It has to be static because `openFeeds` is static. In that method each iteration sleeps 50 ms for background threads and then calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, so the clock advances too. `openMain` keeps its identity switch through `SettingsViewModel`, so `AtomicReference` and `CXResponseObserver` stay imported here, while `UserRepository` and `LoginViewModel` go. A test should confirm that `openMain`, with and without a user type, still reaches the main screen after a successful login.